In the recruit form, tapping the 带队领导 (team leader) row does nothing, so no leader can be chosen and saving fails with "请选择带队领导". Users need to pick one teacher from their own school, searchable by name, and have that teacher fill in the leader field.

To build the leader picker I want to reuse MailTeacherAdapter, since it already renders a school's teachers with photo and name. Today it has two modes. Type 0 opens the contact's details on click. Type 1 shows a checkbox for multi-select. In getView it attaches its own OnClickListener to convertView for both modes. A per-row click listener consumes the touch, so a ListView OnItemClickListener in a picker screen would never fire.

I'll add type 2. In that mode the checkbox stays hidden, because the visibility check is `type == 1`, and getView returns right after binding the checkbox. No row listener is set, and the list's own item click handles picking one teacher. I prefer this to adding a callback interface to the adapter because the picker also filters its list, and reading the tapped teacher by position from the shown list is simple. The class comment needs updating to describe the new mode.

A test should confirm that filtering down to one teacher and clicking position 0 fills tv_leader. That would still pass if the row listener were still attached, because performItemClick calls the list's item click listener directly.